Three problems show up in the page viewer. If the viewer's view is created before the book is loaded into it, no page appears. Page images that a reader's stream delivers a few bytes at a time must still display, and the streams the viewer opens for them must all be closed afterwards. Today I am not sure either holds. A layout pass on the link-area overlay, with no change in size or position, snaps the page zoom back to the default. Each case should behave correctly and be covered by the page viewer tests.

The test helper `open(String)` copies what ViewerFragment does. It builds a reader from the test book and starts `PageViewerFactory`. In the callback it sets the listener, adds the fragment with a plain `commit()`, and calls `viewer.load` right away. Because the commit is asynchronous, the load always runs before the fragment's view exists. The tests never check the opposite order. Yet in PageFragment, the view-setup path returns early when `cache` is null. A view made first therefore never gets a `PageState` and stays blank. The fix there is for that path to build the `PageCache` from the parser, and for load to reuse it. To test it, I add a `viewFirst` field. When it is set, the transaction uses `commitNow()`, so the view exists before `load`. The assertion is simple: opening "rtl" this way gives an image whose source width is 600.

The second case is the stream handling in PageCache's load task. It fetches `getPageStream`, sizes a buffer from `available()`, and fills it. Nothing I can see closes the stream on the many early returns. I plan to wrap the body in a try so the stream is probably closed on every exit. While there, I drop `isCancelled()` from the condition that caches a successful allocation. I also switch `weakBitmaps` to a `ConcurrentHashMap`, since background tasks touch it. Whether the fill loop copes with short reads still needs a look as I go. The test should force short reads instead of trusting that it does.

For that, I split the helper so `open(ContentReader)` takes any reader. `open(String)` now just delegates to it. The new test wraps the real reader in a dynamic `Proxy` over `ContentReader`. When a call returns an `InputStream` and its first argument ends in ".png", the proxy returns a `FilterInputStream` instead. That stream caps each `read(byte[], int, int)` at 100 bytes, and its `close()` removes it from a tracking list. Closes can happen on a worker thread, so the list is a `CopyOnWriteArrayList`. The test then checks two things. The pixel at (160, 240) has green near 200, within 4, which proves the page decoded from piecemeal reads. The tracking list is empty, which proves every page stream was closed. I keep the filter to ".png" so other resources pass through unchanged.

The third case is PageClickableMapView's `onLayout`. It calls `rebuildRects()` and posts a new 400 ms `applyDefaultScale()` on every layout pass. So any `requestLayout` on the overlay, including the one its own rebuild triggers, resets the zoom. I will do the rebuild and the delayed reset only when `changed` is true, and always call `super.onLayout`. A real resize still re-fits the page, while an idle relayout leaves it alone.

In the existing link-area test, I extend the sequence. After the scale and offset checks, it calls `links.requestLayout()`, settles, and asserts the image scale is still 1 within 0.001. Settling matters here. The reset was delayed, so the assertion is only meaningful after pending posts have run.

Separately, the long-press timer task in PageClickableMapRectView clears `touchState` and the `timer` on the timer thread. Meanwhile, `startLongPress`/`stopLongPress` change them on the UI thread. I will make those two methods synchronized and take the same lock in the task's `run`. No new test covers that race. The three tests above are what must stay pinned down.